The dispatch function that routes its cases by index still casts to and calls into types with short, unclear names. Examples are the effect result, the activity result, the bank-authorization state, the drawing scope, the lazy-list scope, the offset helpers, the input state holder and the storage writer holder. Readers cannot tell what a branch handles without opening each type. Every reference in this function should use a descriptive name for what it is. Nothing else should change: each branch must return, draw, lay out and write exactly what it does now.

Today each branch of DispatchFunction unpacks first, second and value by casting them, and several of those casts go to types whose names say nothing. Branch 0 returns `zq(2)`. Branch 1 casts the result to `ya`. The bank-authorization branch builds a `ytb` from the args, the preview state and the plugins. Branch 12 casts to `y64` and draws through `y64.I`. Branch 13 casts to `xi2` and branch 17 to `zc8`. The scroll branch packs offsets with `zw8.a` and scales them with `zw8.f`. Branch 22 uses `y57.d` and `zd2`, and branch 25 casts to `z8c`. The logic is fine. The trouble is that it cannot be read without chasing every type.

I want to point each reference at a type named for its role, and leave the logic as it is. The descriptive types include EffectResult, ReceivedActivityResult, BankAuthorizationState, DensityDrawScope, ValueOwner, InputStateHolder, LazyListContentScope, ListItemContentLambda, OffsetFunctions and StorageWriterHolder. The fields these branches read stay as they are, for example args.v, d.b and result.n0. The constructor argument order for BankAuthorizationState and ListItemContentLambda also stays the same. That way the rename cannot quietly reorder anything. I could wrap the old types in new aliases, but that leaves two names for one thing. Renaming the types themselves is cleaner.

For the static helpers I also want names that say what they do. The calls become drawCircleDefault, itemDefault, offsetOnAxes and times. Their companions and objects currently expose them as I, d, a and f, so those members have to be renamed to match, or these calls will not resolve. That is the main other change I still need to make and check. BankAuthorizationViewModel's r field and ActivityResultWithOwner's a field have already moved to the new type names as well. Any other users of the old names across the project still need a look.

The defaults masks are easy to break in a rename, so I am keeping every one of them as it is. In branch 12 the mask 108 has bit 4 set, so each circle is centred on the scope's centre rather than the passed 0L. A StrokeDrawStyle strokes the first ring, and FillDrawStyle.instance fills the second. That second ring is drawn only when the DpLength compare returns greater than zero. Its radius stays inset by half the stroke width. In branch 22 the mask 3 leaves the single item's key unset. In the scroll branch, axes 1 puts the offset on x for Horizontal orientation and axes 2 puts it on y otherwise. After that the delta is multiplied by -1 or 1 depending on result.b.

Because this is all casts, the real risk is a ClassCastException at runtime. That would happen if a renamed type is not the same class the caller actually passes. ValueOwner and ReceivedActivityResult are bare interfaces, so I need to make sure the objects reaching branches 1 and 13 really implement them. Branch 13 immediately casts d to ValueTaker again, so that path still depends on both types.

A test should drive a few indices through DispatchFunction. Branch 0 should return an effect result holding 2. Branch 12 should draw one stroked circle of radius thickness minus half the stroke, plus a filled second ring only for a positive width. The scroll branch should produce an offset on x for horizontal and on y for vertical, negated when the flag is set. Branch 22 should emit one header item followed by one item per consent option.